The insurance calculation screen crashes on devices whose language formats decimals with a comma, such as German or French. When the premium is computed, the non-electrical accessories amount is rounded for display and then read back as a number, and that read fails. The calculation should work the same, and show amounts with a dot, whatever the device language.

In the calculate click handler, df2 is created as a DecimalFormat with pattern "0.00" using the default locale's symbols. Later, non_electrical_accessories2 is computed by formatting non_electrical_accessories1 with df2 and passing the string to Double.parseDouble. The existing comment admits this assumes the locale uses a dot as the decimal separator. Double.parseDouble always expects a dot, so in a comma locale a string like "12,50" throws NumberFormatException and the click fails. df2 is also used for display strings such as net_acc1, so amounts show with a comma in those locales.

I will pin the symbols to Locale.US, both on df2 and on the formatter used for the round-trip parse. The round-trip then always produces a dot, and displayed amounts use a dot everywhere. I could parse with NumberFormat in the default locale instead, but that keeps the display inconsistent, and a fixed format is simpler. The comment should now say the format always uses a dot. The unrounded non_electrical_accessories1 still feeds the discount and totals, so the rounding affects only display. Other parseDouble calls on df2 output in this file probably have the same issue and still need a look. A test should run under a comma locale such as Locale.GERMANY, check that calculating does not throw, and check that the rounded accessories value and its display string use a dot.